The About Us screen is meant to tell its view model when the stored user has loaded, but the view model offers no way to receive that. Until it does, the screen code cannot build against it. This must work whether or not a user is stored.

AboutUsViewModel already loads the app version and the stored user on its own, using launchLoadData into appVersionMutable and userMutable from getStoredUserUseCase. The screen that observes the user probably passes the loaded value back to the view model, and that entry point does not exist yet. The parameter has to be a nullable User, since the stored user may be missing. That also means importing the User model next to UserWrapper. Nothing in the code I have says what should happen with the user at that point. I could add analytics or update state, but that would be guessing, so I am keeping it a deliberate no-op. A doc comment will say why it does nothing.

I could instead remove the call from the screen. But the screen probably wants this hook, and a no-op keeps its contract without changing behaviour. The other files moving with this, the stories, author and subscription code, are separate fixes of the same kind and do not touch this view model. A test should pin down two things. Calling the new method with null or with a user leaves userMutable unchanged. It also leaves the existing clicks, such as onFirstOptionClick firing the email request, working as before.